The login call that validates the organization key and secret key never finishes when the server refuses it or returns an unexpected code. Callers wait forever with no result and no error. Any refused or unrecognised reply should end in an error subscribers receive.

In `onResponse`, the subscriber gets `onSuccess` only for a 2xx reply with non-null data and code 1000 or 1015. Every other case is dropped. A non-2xx reply, null data or code 0 only logs "OrganizationKey Or SecretKey  Invalid" under the PlayerSDK tag. A 2xx reply with data and some other non-zero code does nothing at all. Because neither path calls back, the stream never terminates and whoever subscribed just hangs. That is the cause.

I'll make both dead ends call `subscriber.onError` with a Throwable carrying the same text as the log line, so the message stays consistent. I'm not emitting the `LogInResponse` for other codes, because callers would then have to tell success from failure themselves. I'll keep the error body undecoded, as the comment says, and update that comment to describe the new contract. `onFailure` probably already reports errors, but that still needs a look. A test should subscribe to `logIn` with an empty `LogInBody` and assert that an error arrives, not silence.